The activity-result listeners don't compile against the real AndroidX Activity Result API. They implement an interface that doesn't resolve, and they override a method named `a` instead of the callback method. The scan-result handling for activation should plug into the standard API so it builds and gets invoked.

Right now AktivacijaActivityResultListener implements `b`, imported from `activity.result`. That package doesn't match `androidx.activity.result`, even though `androidx.activity.result.ActivityResult` is already imported and used just below. The single override is `a(Object)`, which casts its argument to ActivityResult, reads the result code and fills the activation fields. The cause is unclear naming: the interface and method don't correspond to ActivityResultCallback and onActivityResult. So the class probably either fails to resolve or is never recognised as a callback when it is registered for a result.

I'll point the import at ActivityResultCallback and rename `a` to `onActivityResult`, leaving the body untouched. I'm keeping the raw type and the Object parameter with its cast rather than parameterising it as ActivityResultCallback<ActivityResult>. That keeps the edit minimal and consistent with sibling handlers such as ActivityResultHandler and AktivacijaResultCallback, which get the same treatment. The permission callbacks receive a Boolean, so a generic form would differ per class anyway. The registration sites still need a look to confirm they pass these instances to registerForActivityResult. A test should feed an ActivityResult through onActivityResult and check that the activation fields are filled.